The buy-subscription screen's fragment no longer matches the shared pieces it uses. The period adapter, the screen actions, the spec-mapping helper, the cost formatter and several dialogs now have different parameter names and shapes than the fragment expects, so the screen fails to build. Bring the fragment back in line with those shared signatures so the screen compiles and works again. Its behaviour must stay exactly as it is today: the same dialogs at the same moments, the same period highlight, and the same cost text.

Right now the fragment calls its collaborators with Kotlin named arguments, and most of those names are out of date. It builds BuySubPeriodAdapter with periodListener and calls setChosenPeriod(chosenPeriod = ...). It dispatches ChoosePeriod(chosenPeriodDays = ...), and every dialog-toggle action takes state = true/false. It maps specs with isPeriodLocalText, formats cost with formatCostToString(cost = ...), and passes confirmListener to ConfirmPaymentDialog, imageRes to BaseMessageDialogFragment and successListener to DialogErrorNetwork. With named arguments, any mismatch is a compile error, and that is the failure here.

The fix goes in the fragment and not back in the shared code, because other code already depends on the new forms. CoinPackageAdapter calls formatCostToString as an extension on a Double. SubscriptionDetailFragment uses DialogErrorNetwork and BaseMessageDialogFragment. The view model is switching its state to isShowProgress, isHideContent, subscriptionTitle and chosenCondition, and the fragment already reads isShowProgress and chosenCondition. Renaming the shared APIs back would break those callers. I could also drop the names and pass the arguments by position, but I'd lose readability on the boolean arguments, where a bare true or false says little. So I keep named arguments and use the current names: onClick, period, isNeedToShow, isNeedToAddPeriods, callback, isFunny and onOkClick. For cost I use the receiver form, price.formatCostToString(), in both the cost label and the confirmation dialog text.

The values passed must not change. Every dialog action keeps the same true/false it sends today. The mapping helper still gets false. The message dialogs still get 0 for their int parameter. That parameter is now called isFunny, an odd name for an Int, and its meaning is unclear to me, so I pass the same 0 and don't try to interpret it. setChosenPeriod still receives state.chosenCondition.periodDays, and ChoosePeriod still receives whatever the adapter's click hands back. I should check that the adapter's click type and the action's period type still agree, and that highlighting by day count still works. SuccessPaymentDialog and ErrorPaymentDialog keep successListener, so I leave those calls alone.

The ordering and guards around these calls stay as they are. The click handler still ignores taps while isShowProgress is true. The chosen period is still set after the list is submitted, so the highlight lands on the new items. In the error branch, the timeout check still comes before the already-purchased-both check, so when both flags are set the no-network dialog wins. The 30 sp reset before the text-shrinking loop is untouched.

Other spots probably need a look as well. Any other caller of the period adapter, the ConfirmPaymentDialog factory or the mapping helper with the old names has the same problem. The view model's own handling of the renamed actions has to read the new parameter names too.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each payment result sends the right action with the right flag. Success should show the success dialog. A timeout should show no-network even when the already-purchased flag is also set. The already-purchased case should show its own dialog, and anything else should show the generic error. Dismissing each dialog should send the matching action with false. The cost label and the confirmation text should be the same formatted price plus the currency code as before.